The reset-password test class checks only the happy path, where the SMS code received on the phone is entered and the new password takes effect. Nothing checks what happens when the user types a wrong code. We want a test showing that a wrong verification code gives the "验证码错误或已过期" toast and leaves the account's old password working. That guards against a regression where a bad code silently changes the password anyway.

Right now `codeFromThePhoneSetsANewPassword` runs the whole flow inline. It registers vbk_zhao with "Passw0rd!" and phone 13900139003, then opens the login screen, taps 忘记密码, enters the account, and goes to the new-password fragment. There it taps 获取验证码, waits for `server.lastCode`, and types that code along with "N3wPassw0rd". It taps 完成, waits for a toast, and asserts "密码修改成功" plus the login results. A wrong-code test would repeat all of those steps and change only the code typed in.

Copying the flow would be the obvious move, but I would rather turn it into a private helper `reset(boolean rightCode)` that runs the steps and returns the text of the latest toast. Each test then asserts what it cares about. The existing test checks the success toast, that the old password no longer logs in and that the new one does. The new test checks "验证码错误或已过期" and that "Passw0rd!" still logs in.

The tricky part is choosing a wrong code. A fixed "000000" would match the real code if the server happened to issue it, and the test would flake. So I use "000000" unless the real code is "000000", in which case I use "111111". That guarantees a mismatch without assuming anything about how codes are generated.

The helper still clears ShadowToast just before tapping 完成. That way the toast we wait for is the response to the submit, not an earlier one from requesting the code. No production code changes, because this only pins down behaviour the server and fragment should already have.